The sign-in screen compares status fields and picks calendar marks using bare numbers: 1 for "signed" or "made up", and 1, 2 and 3 for the accent circle, grey circle and gift marks. Nothing at those call sites says what the numbers mean. That makes it easy to mix up a status value with a mark type, and it makes the code fragile if the bean or the month view ever renumbers its values. The screen should express these checks and marks in terms of their meaning, with exactly the same visible behaviour as today.

Right now the activity decides several things by comparing raw integers. When it works out `mSignStatus` for today, it checks `getSignStatus() != 1`. For other days it also checks `getReplenish() != 1`. In the per-item calendar loop, the header state is true when `getSignStatus() == 1 || getReplenish() == 1`. Days up to `mDay` get `getScheme(1)` when signed or made up, and `getScheme(2)` when unsigned, except on `mDay` itself. Any item with `getPrizeid() > 0` gets `getScheme(3)`. The same literal 1 therefore means two different status fields and also one of three mark kinds. A reader can only tell which by knowing how `SignInMonthView` draws schemes.

Both `SignInListBean.SignInData` and `SignInMonthView` already carry named constants for these values. I want to use those: `SIGN_STATUS_SIGN_IN` and `REPLENISH_STATUS_SIGN_IN` for the two status fields, and `SCHEME_ACCENT_CIRCLE`, `SCHEME_GREY_CIRCLE` and `SCHEME_GIFT` for the marks. Referencing constants that live next to the code that produces or consumes the value is better than adding local constants in the activity, which would duplicate the source of truth. It is also better than an enum, which would mean changing `getScheme` and the month view for no behavioural gain. This needs a new import of `SignInMonthView` from the calendar widget package. The bean is already imported.

The whole point is that nothing observable changes. So before switching, I need to confirm that the two status constants hold 1 and that the three scheme constants hold 1, 2 and 3 in that order. If the month view maps them differently, the calendar would silently draw the wrong marks. I'm leaving `mSignStatus = 1` and `mSignStatus = 2` alone. Those are the activity's own state codes, not values from the bean or the view, and they probably deserve separate treatment. The edge cases keep their current shape: the `mCalendar.getDay() <= mDay` bound, skipping the grey circle when the item's day equals `mDay`, and treating a made-up day as signed for the header.

A test should pin down the marks for a small month of items covering four cases: a signed day, a replenished-only day, an unsigned past day, and an unsigned today. Each case should also be tried with and without a prize. The checks are that signed and replenished days get the accent circle, unsigned past days get the grey circle, unsigned today gets no circle, prize days also carry the gift mark, and the header reflects today's entry.